The web view screen appends common query parameters (os, user_id, app_version, token, os_version, model, app_id, network) to every page it loads. MyApplication's public members have been reorganised, and this screen still reads the old version field and device-info map. It needs to follow the new API so that web pages keep receiving the same app version and network values.

Right now the URL builder reads the static MyApplication.appVersion and MyApplication.getDeviceInfo().get("network"). There are two branches: one appends with "&" when the URL already has a "?", the other starts the query with "?". Both branches have to change in the same way. Other callers are being moved to the reorganised MyApplication API too: loginState is reached through getInstance(), and the area setters are renamed. I point this screen at the static versionCode and at getCommonParams(), which probably holds the same "network" entry. I still need to confirm that versionCode is the value the server expects as app_version and not some other number.

I leave the stray MyApplication.getInstance() calls alone, and the duplicated branches and the masking of the token in the log stay as they are. This is a direct swap, not a refactor of the builder. A test should load one URL with a "?" and one without. It should check that app_version and network are filled in and not "null", and that the token is still hidden in the logged URL.